The drawer tests' doc comments cite job codes like J09, J25 and J32–J37. These codes mean nothing to a reader who does not already know the numbering. The comments should say in plain words which screen or action each test covers, such as history, reservations, the call to the company or sign-out.

Drawer388Test's class comment says "Llamar" is "J25's call to the company" and that "Cerrar sesión" is J09. Its theDrawerRowsOpenTheirScreens comment opens with "J32–J37". The same habit runs through the sibling tests: Drawer355Test, Drawer322Test, ActProfileTest and ActMainMenuTest all tag their comments with job numbers. Those numbers point to a list a reader has to look up somewhere else. The comments should stand on their own.

So I'm replacing each code with what it stands for. "J32–J37" becomes history, reservations, favourites, profile, payment methods and help. "J25's call" becomes "the call to the company". The "(J09)" tag on sign-out goes away. I'm keeping the behavioural notes as they are, including the startActivity(null) remark about "Favoritos" and "Acerca de". The meaning stays the same apart from the dropped codes. The test code itself doesn't change, so no new assertion is needed. The files not shown here still need a look for stray J-codes so the wording stays consistent across the suite.